On the more-jobs list screen, pull-to-refresh does not work. Refresh is switched off, and the code that would reload the list is never reached. Users can only page forward with load-more. They cannot pull down to get the latest first page. Pulling to refresh should request page 1 again and show those rows in place of the current ones, not after them.

Right now `refreshLayout.setEnableRefresh(false)` turns pull-to-refresh off. There are two listeners. An `OnRefreshListener` resets `pageNo` to 1 and calls `initJobList()`. After it comes an `OnRefreshLoadMoreListener` whose `onRefresh` is empty. That second listener probably takes over refresh handling, so the reset logic is dead code. Even if it did run, it only resets `pageNo` and leaves `jobList` alone. The comment there already admits that page 1 would be appended after the rows already shown.

I'll drop the `setEnableRefresh(false)` call, which probably leaves refresh enabled by default. It still needs a look that the layout XML doesn't disable it. I'll also delete the standalone `OnRefreshListener` and its now-unused import. The reset goes into the combined listener's `onRefresh`: set `pageNo = 1`, give `jobList` a fresh `ArrayList`, then call `initJobList()`. One listener owning both directions is clearer than two competing registrations. Because I assign a new list rather than clearing the old one, I must check that `initJobList` hands the current `jobList` to the adapter rather than one that still holds the old reference. The load-more path stays as it is.

The test should load an initial page of two companies, then trigger `autoRefresh()` on the `SmartRefreshLayout`. It should check that the request carries `currentPage=1` and that the adapter afterwards holds two items, not four.